On the fill-out ad question screen, tapping the coin after the award appears closes the screen without reporting success, so the list is not told the way it is when the countdown closes it. Also, tapping submit twice sends the answer twice, and a late second reply can act on a screen that already shows the award or is closing. The coin tap should count as success, and only the first reply should matter.

Today the handler's message 5 rewires btn_getYuanbao so that a tap simply calls finish(). The countdown path closes with RESULT_OK, so the caller can tell a completed ad from a dropped one. The coin tap closes with no result set, and the calling list probably treats that as a cancel. Setting RESULT_OK before finish() in that listener matches the countdown. The sibling Choose and Feedback screens need the same fix.

The second problem is in OnMessageResponse for "/ad/check". Every reply is processed, and submit can be tapped again before the first reply arrives. A second reply then reruns the success or error path on top of the award. I would rather not disable the button, because it would have to be re-enabled on each error path. Ignoring the reply is simpler: if isFinishing() or awardanimation is already visible, the reply is dropped. A test should tap submit twice, wait for the dialog to close, then check that the award shows once, the coin tap finishes the screen with RESULT_OK, and the coins are credited once.